The pager fragments name their shared pager and adapter fields differently. Here they are `adapter` and `pager`, while the detail pager uses `viewPager`, and the helper names differ too. This makes the shared base class confusing to use. The subclasses should all use the base class's member names consistently, with no change in behaviour.

In this listing fragment, `onDailyDataResult` and `onHourlyDataResult` check that `adapter` and `pager` are non-null. They then call `instantiateItem` on the current item to find the visible `TimeListingContainerFragment` and forward the daily request or the hourly result. The sibling detail fragment is being moved to `mPager`, `setAdapterAndPage` and `isNetworkAvailable`. That points to the base `TimePagerFragment` settling on `m`-prefixed fields. If the base fields are renamed, these references stop compiling, so they have to follow.

I'll keep this a pure rename. The null guards, the `instanceof` check and the extra key stay exactly as they are. I won't add shims or aliases for the old names, because two names for one field is the confusion this cleanup removes. Other subclasses of `TimePagerFragment` probably need the same update, and that still needs a look. There is no new logic to test. The key checks are that the project compiles and that the daily and hourly results still reach the current page.